The RecyclerPageBinding still exposes a `progressLayout` ProgressBar field, but the layout's loading indicator is now identified as `llLoader`. Screens that use this binding should be able to reach the current loader under that name, and the binding should stop pointing at an id that the layout no longer uses.

Right now RecyclerPageBinding declares a public `progressLayout` ProgressBar and fills it in the constructor with `_root.findViewById(R.id.progressLayout)`, next to `pbCheque`, `rvChequeList` and the others. The loader in the layout now goes by `llLoader`, so this lookup probably returns null and callers can't get at the real view. I'm adding an `llLoader` field in place of `progressLayout`. It stays typed as `android.widget.ProgressBar`, is looked up through `findViewById(R.id.llLoader)`, and sits in alphabetical order between `ivSignBack` and `pbCheque` to match how the file is already arranged. Keeping an alias under the old name would hide the mismatch, so I'm dropping `progressLayout` entirely.

The view type is the risky part. The risk-profile binding types its `llLoader` as a LinearLayout, so I need to confirm the element in this layout is actually a ProgressBar, because a mismatch would surface as a ClassCastException on the lookup. Every caller that reads `progressLayout` will stop compiling and has to move to `llLoader`. A test should inflate the page, assert that `llLoader` is non-null and is a ProgressBar, and check that toggling its visibility while loading works.